In the runtime permission screen, the loop that tallies denied permissions compares each grant result against a bare literal 0, with a comment explaining that 0 means granted. This should read as an explicit check against the platform's "granted" value, so the intent is clear without the comment.

The permission result handler in frmRuntimePermissionInfo walks grantResults and treats anything other than 0 as a denial. For each denial it increments deniedCount, and when shouldShowRequestPermissionRationale returns false it treats the denial as "don't ask again" and points the user to settings. The literal 0 depends on a comment to carry its meaning. A reader has to trust that comment, and nothing ties the code to the platform definition.

I will import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED, which lets me drop the comment. I am keeping the "not equal to granted" form instead of switching to a check against PERMISSION_DENIED. That keeps any non-granted value counted as a denial, exactly as it is now. Behavior does not change, and nothing else needs to change. A test would feed mixed grant results and check that deniedCount and the settings explanation are unchanged.